The MVVM base dialog and bottom-sheet fragments call helpers with unreadable names: the toast extension `z0` and the state's error accessor `a()`. Subclass authors cannot tell what these do. They should read as showing a toast and reading the state's error message, with behaviour unchanged.

Today `MvvmDialogFragment.showError` calls `context?.z0(errorMessage)`, and `renderState` calls `a()` on the state. If that returns non-null, it is passed to `showError`, and then `renderContent` runs with the same state either way. The behaviour is fine. The problem is that `z0` and `a()` hide their meaning. I am moving both call sites to the descriptive names `showToast` and the `errorMessage` property. Keeping the old names beside aliases would leave two spellings for the same thing, so I am not doing that. The bottom sheet base gets the same treatment, and there the coloring members `d1`, `p0` and `O1` also become `coloring`, `addColoringListener` and `removeColoringListener`.

The order has to stay the same: the error is shown first, and the content is still rendered. A null error must show nothing. The import changes to `com.valsafen.android.internal.ui.showToast`. The `d0` state type probably needs an `errorMessage` property, and every other caller of `z0`, `a()` and the coloring members still needs a look. A test should check that a state with an error triggers `showError` once and still calls `renderContent`, and that a null error skips the toast.